The product list screen no longer matches the shared payment and device helpers it depends on. The alarm vibration pattern now follows constant naming, and the challenge step of payment authentication has a different entry point. The screen must be brought in line so it builds and keeps working.

Today the screen vibrates with DeviceCapabilities.alarmVibrationPattern when the location prompt first appears. This only happens when the action is hidden and locationPromptShown is false. When an order comes back as AUTH_CHALLENGE, the screen calls startChallenge with the order id and category. Both names belong to the shared layer, which is moving to upper-case constant names and a renamed challenge entry point. Other screens, such as the PIN confirm view and the pay-ticket activity, get the same treatment. I update the call sites rather than keeping old-name aliases, so each concept has one name across all callers.

The AUTH_CHALLENGE branch now calls startPayment with the same id and category and still returns early. AUTH_FINGERPRINT keeps using startFingerprint. The vibration guard stays as it is. I still need to check that startPayment in the PaymentActivity base really drives the challenge flow, and that its argument types fit. A test should confirm that an AUTH_CHALLENGE order reaches that flow with the right id and category. It should also confirm the alarm vibration fires at most once per onStart.